In the base feature activity, the lazily created back-press callback that forwards back presses to the view model is named `screenState`. That name suggests screen state, not a back-press handler, and it misleads anyone reading or overriding it. The property should get a name that says what it is, and every subclass that uses it should be updated.

Right now `screenState` is a `Lazy<OnBackPressedCallback>`. Its initializer builds an enabled callback that calls `viewModel.onBackPressed()` and registers it with `onBackPressedDispatcher`. `onCreate` reads `.value` so the callback gets registered early. `BaseMainActivity` sets `screenState.value.isEnabled = false`, and at that call site the name reads as though it turns off some screen state rather than back handling. The code is fine. The name is the problem. I'll rename it to `backPressedCallback`, which matches its type and its doc comment.

A plain rename leaves behaviour as it is. The lazy wrapper stays, because callers touch `.value` and keeping it avoids changing how registration timing works. The eager read in `onCreate` and the disable in `BaseMainActivity` both move to the new name. The property is public, so other subclasses or tests may still refer to `screenState`. I need to search the project for them, and the compiler will flag any I miss. A test should check that back presses still reach the view model and that the main activity still turns the callback off.